The favourite contract is inconsistent across models. Some implementations already take a nullable repository and return nullable requests, but the shared interface and base class do not. The scan-entry model has to compile against one contract: a nullable repository, a nullable request result, and a favourite state exposed as a property.

UserScannedMeDbModel is a favourite that does nothing. updateDBFavouriteState has an empty body, and favoriteChangeRequest returns null. Today it extends Favorite(null) and takes a non-null RepositoryUpdate. The interface is now being reshaped. isFavorite becomes a property. updateDBFavouriteState and changeFavorite accept RepositoryUpdate?. favoriteChangeRequest may return null. Favorite probably loses its constructor argument, since the new AccountPagedModel calls Favorite() as well. With the parameter type changed, this override no longer matches until I make repository nullable here too. The superclass call also has to drop the null argument.

I keep the empty body rather than adding a null check, because a scan entry has no DB state to update. Returning null from favoriteChangeRequest now fits the declared type instead of needing a workaround. Other subclasses such as AccountSponsor need the same signature change. I still need to check whether anything relied on the argument Favorite used to take. A test should confirm that calling changeFavorite on a scan entry makes no request and leaves no state changed.